The K-line story page and the chart views wrap element accesses in casts that do nothing. Examples are the (ColumnarAtom) casts on reasonRepo.getAtoms().get(...), the (CandleRenderer.Candle) casts on series entries, and the (ChartRenderer) casts on layer series. The collections already appear to give back those types. The casts are noise, they hide what the collections actually hold, and they would keep compiling without complaint if the element types ever changed. The goal is to drop them everywhere without changing chart or story-tag behaviour.

In the story page, the code builds the daily up/down flag from the atom at the selected time. It sets dayZdFlag to 1 when mClose is greater than or equal to mOpen, and to -1 otherwise. It also reads the last atom to decide whether to put a "latest" tag in front. Every one of these reads casts reasonRepo.getAtoms().get(...) to ColumnarAtom, even though the result is already assigned to a ColumnarAtom variable. My inference is that getAtoms() is generically typed, so the casts are redundant. I still need to confirm the declared return type before relying on that, because if it returns a raw or wildcard list, removing the casts breaks compilation.

The same pattern appears in the two K-line views. kStoryProvider.getAtoms() is cast to ColumnarAtom, kSeries.entries to CandleRenderer.Candle, and indLayer/kLayer getSeries() to ChartRenderer. KLineView also has (float) casts on open and cmpOpen, which are probably already floats, so those go as well. The cleanest fix is to strip the casts at the call sites and let the typed collections carry the type. The alternative is to keep the casts, or to add local typed variables. That keeps the clutter and hides any future type mismatch.

Behaviour should not change. The index from indexOfTime may still be invalid when the selected time is missing, and that risk is the same before and after. The same goes for the getAtoms().size() - 1 access on an empty list. Removing a float cast only breaks compilation if open was actually a double, so I'll check its type. The check that matters most is that the project still compiles. A test can pin down that dayZdFlag and the latest-tag placement stay the same for a known atom list.